The test that walks every destination format and channel layout combination runs each case against the wrong selection. The first entries are tested twice and the last entries are selected only after their test has run, so they are never really covered. Each combination should be selected before it is tested, exactly once.

Right now the nested loops over DestinationFormatsView and ChannelLayoutsView select an index only after the inner wait loop finishes, using setSelectedIndex(j++) and setSelectedIndex(i++). The first pass through each loop therefore tests whatever is selected already. Index 0 gets selected next, which repeats it, and the final index is set only once its iteration is over, after its test. The outer format loop behaves the same way, so each layout sweep runs against the previous format. To fix this I move each post-increment selection to the top of its loop body, before oktocontinue is cleared and the test waits.

The loop conditions still compare i and j against getItemCount(). Selecting at the top still covers indices 0 through count minus 1 exactly once. An empty dropbox skips its body, as it does now. A test should confirm that the selected format and layout indices during each run match the intended pair, and that every pair comes up exactly once.